The course video list holder no longer builds against the current player and utility APIs. Its view bindings, logging, time formatting and player calls use names that the sibling video holders have moved away from. Several player calls use single-letter method names that say nothing about what they do, which makes the play/pause/replay logic hard to read or review. I want this holder to build again and to speak the same vocabulary as the other holders, with playback, pause, seek, replay and trial-label behaviour unchanged.

Right now CourseVideoListHolder binds its views through R.ViewIds, logs through LogUtils.log, formats times with TimeUtils.formatDuration and formatRemaining, and drives CustomCourseVideoView2's inner video view through methods named a(int), a(), b(), d(), e(), f(), g(), h() and a(Callable). The other holders I am touching at the same time, VideoListHolder and UniversalViewHolder, are moving to R.id, LogUtility.d, TimeUtils.formatSeconds, and descriptive player methods such as pauseVideo, startVideo and setLimitReachedFunc. This holder has to follow the same names, or it will be the one class left calling things that probably no longer resolve. R.ViewIds in particular is not what the build tool generates for layout ids. The standard R.id is.

The fix is to rename at the call sites. Each opaque call maps onto a named one by what the surrounding code and comments already say. The comment in the click handler says e() decides between pause via d() and resume via a(), so those become isPlaying(), pauseVideo() and startVideo(). The completed/stopped branch restarts through g(), which becomes replay(). showPauseUi's h() becomes releasePlayer(). The isPaused() guard before showing tips replaces f(). playVideo's b() becomes startVideoFromSource(). seekTo(int) forwards to seekTo. The Callable passed after the first callback goes to setLimitReachedFunc, the same setter the siblings now use. I need to confirm each of these exists with the expected signature on the video view type CustomCourseVideoView2 returns. I also need to confirm that TimeUtils.formatTime takes milliseconds and formatSeconds takes whole seconds, because the inline comments about 120 becoming 120000 ms and 300 − 61 = 239 still hold and describe exactly those inputs.

I could keep the short names alive as aliases on the video view, or leave a LogUtils shim. The sibling holders are already calling the named methods, though. Keeping two spellings of every player operation would preserve the unreadable form instead of retiring it, so I will change the callers directly.

The tips view calls, getmTipsView().f(), e(), c() and b(), are a different object. What each one does is unclear from here, so I am leaving them alone in this pass. They still need a look against the tips view class, and they should probably be renamed consistently later. The plain android.util.Log call in the pause path also stays as it is. The ordering details must not move. The pause runs on the calling thread before setPaused(true). In playVideo, setPaused(false) and the start call happen outside the posted runnable. The callback that marks the end of loading shows the started UI before clearing tips. The trial label keeps its "试看" prefix and its GONE visibility resets.

Beyond this file, the other holders and any remaining users of LogUtils, formatDuration, formatRemaining or R.ViewIds need the same treatment. A project-wide search for the old names should come back empty before I call this done.

A test should pin down the click handler's state mapping. Started or Idle with playing true should pause and show btn_resume_1. Started or Idle with playing false should start and show btn_pause_1. Paused or Prepared should start. Completed or Stopped should hide the trial layout and replay. It should also check that seekTo forwards its argument unchanged, that the label reads the full duration formatted from milliseconds, and that the countdown text equals the duration minus whole elapsed seconds. Beyond that, a clean compile of all three holders is the first thing to check.